When someone scans a charger while they still hold a reservation on a different charger, the charging scan screen has no way to let them give up that reservation and go ahead. They should be able to agree to drop the reservation and have the session start on the scanned charger, so they are not stuck.

ChargingScanViewModel extends ScanViewModelBase and can already request a charging session for the scanned station through requestCreateChargingSession with pendingStationId. It can read the held reservation from reservationInfoCache and reach reservationRepository. Nothing ties these together for the case where a reservation on another charger is in the way. I'll add one action for the user's confirmation. It takes reservationId from reservationInfoCache.reservationInfo and calls reservationRepository.cancelReservation on the io scheduler, showing loading until the call finishes. On success it clears userReservationInfo and then requests the session for pendingStationId. On failure it goes through postApiError and no session is created. The subscription is tied to the view model with autoDispose, so a cleared screen drops the work.

The reservation id may be null. It is passed straight through, so I need to check how cancelReservation treats null. I also need to check that pendingStationId is set before this runs. The UI that asks the user to confirm probably also needs wiring. A test should check three things: the session request comes only after a successful cancel, the cache is cleared on success, and on error the error is posted and no session is requested.